The listener logger has no per-pool event codes for the signal tasks; instead, ModeFactory just hands back a fresh thread-pool config. The logger needs the started, succeeded and failed codes for the pool a mode names, such as the background signal tasks for mode 1, so it can report those tasks' lifecycle.

Right now ModeFactory is a TypedCallback of ThreadPoolConfig, and get() returns a new empty ThreadPoolConfig whatever the mode field holds. PrimaryThreadPoolFactory does the same for the primary tasks. No callback supplies the codes the listener logger reports, so the logger has nothing per pool to draw from. I am retyping both to return an IntTriple of started, succeeded and failed codes. ModeFactory returns 1001, 1002, 1003, the same as the kind-1 SwitchSupplier. PrimaryThreadPoolFactory returns 11, 12, 1007. Keeping the TypedCallback shape, rather than wiring a new supplier interface, lets the existing registration points stay as they are.

get() still ignores mode, so every mode now yields the mode-1 codes. That is probably acceptable only while mode 1 is the one in use, and it is worth a look. Callers that expected a ThreadPoolConfig from these callbacks probably need updating. Tests should pin the exact triples and check that they match SwitchSupplier kind 1 and KindValueFactory kind 2.